The state builders used by the configuration screens (ErrorStateBuilder, WaitingStateBuilder, ProgressStateBuilder) take a message string resource through a method oddly named setMessage2. The "2" suffix tells callers nothing, reads like a leftover, and makes the builder API awkward to discover next to setMessageArgs, setDrawable and the title setters. Every screen that defines error, waiting or progress states has to use the unclear name. The message setter should simply be called setMessage, with the same behaviour it has today, and all screens across the app should use that name consistently.

Right now each workflow activity builds its state definitions by chaining a title call (setTitleAndSubTitleRes here, setTitleResources in the other activities), then setMessage2 with a string resource id, sometimes setMessageArgs and setDrawable, and finally build(). In this activity that covers the power-on, profile-mismatch, wrong-power-state, not-powered, unsupported-tag and EEPROM-uninitialized errors, the converter-off and power-saving waiting states, and the firmware-update progress state. The message setter is the only call in these chains with a numeric suffix, and nothing in the call sites explains it. It is probably a leftover from an older message setter that once sat beside it, but I should confirm that in the builder code before relying on it.

The goal is a pure rename. I want setMessage to accept exactly what setMessage2 accepts today, a string resource id, and to feed the same field the builder later combines with setMessageArgs. For example, the profile-mismatch error passes the app name and the converter-off state passes "?". Nothing about how a state renders should change. The only observable difference should be the name at the call sites.

I could keep setMessage2 as a deprecated alias and migrate callers gradually. But the call sites are plain, every one passes a single resource id, and all of them live in this app's activities. This activity, ResetAndRestartActivity, DigitalOwnershipWorkflowActivity, CalibrationActivity and the remaining screens can all move at once. Keeping an alias would preserve the confusing name indefinitely and invite new uses, so I would rather rename it in the shared builder and update every caller together, letting the compiler find anything I miss.

The main risk is in the builder itself. If it already has a member called setMessage, for instance one taking a String or a CharSequence, then adding setMessage(Int) creates an overload. Overload resolution in Kotlin and Java would then depend on the argument type, and that still needs a look. A resource id passed as an Int must land on the resource-id variant and never be treated as literal text. Where the builder is generic, with subclasses returning their own type for chaining, the renamed method also has to keep the return type that lets setMessageArgs, setDrawable and build() follow it, exactly as setMessage2 does now. Any subclass that overrides setMessage2 needs its override renamed too.

Besides the builder and the activities, I should search the whole project, tests included, for remaining setMessage2 references. That includes any Java callers and any helper that forwards to it, because a missed one in a module built separately would only fail there. The message resources themselves stay as they are; in this activity, for example, the wrong-power-state error keeps using transmit_error_wrongPowerState_message for both subtitle and message, as it does today.

For testing, compilation catches most mistakes, but I also want a small unit test on the builders. Building an ErrorStateBuilder state with setMessage(someRes) plus setMessageArgs(...) should produce a definition whose message resource and arguments match the inputs. The same check should hold for WaitingStateBuilder with setDrawable and for ProgressStateBuilder. If an overload taking text exists, a test should also pin down that the Int call still stores a resource id rather than text.